The alarm receiver uses a misspelled local variable, `alarId`, for the alarm identifier it reads from the intent and looks up in the "ALARM_ID" preferences. It also keeps the notification in a throwaway local before showing it. This makes the code harder to read and search. The receiver should read cleanly, with behavior, log output and notification display left exactly as they are now.

Today `onReceive` reads the "alarmId" int extra into a local named `alarId`, defaulting to -1, and only continues when it is at least 0. It uses `String.valueOf(alarId)` both to look up the message in the "ALARM_ID" shared preferences and to remove that entry before parsing. The misspelling is purely cosmetic, but it shows up in all five places, and anyone grepping for "alarmId" lands on the extra key and misses the local. I'll rename the local to `alarmId` so it matches the extra key. I'll leave the log string "[onReceive] alarId : " alone, because log text may be matched by whoever reads these logs. The same goes for the "meta2 : " label in the receiver where I'm renaming `meta2` and `fowardReceiver`.

The `mNoti` local exists only to call `show(true)`. Chaining the constructor with the call drops an unused name without changing the order of anything. The remove-before-parse behavior is untouched, so each message still appears at most once, even when its JSON is invalid. No test should see a difference. An existing test, if there is one, should still confirm three things: a missing extra shows nothing, a stored message is removed and shown once, and malformed JSON still clears the entry.